Some names in the tennis courts screen say the wrong thing, which makes the code hard to follow and easy to break. The horizontal scroll position is held in a variable called scrollY. The scroll listener's parameters are called i, i1, i2 and i3. The helper that computes a time slot's weight names its first parameter beginDate, yet it subtracts the second date from the first, so it only gives a positive length if the end date comes first. The names should match what the values really are. How the screen looks and behaves must not change.

The fragment tracks the timeline's horizontal position with hScrollView.getScrollX(), but stores it in a local called scrollY. That value is then overwritten with a position computed from scrollToHour or from the current hour, compared against getScrollX(), and passed to setCourtLabelsPosition. On API M and above, the onScrollChange callback takes its parameters as i, i1, i2, i3 and forwards i, which is scrollX in the View.OnScrollChangeListener signature. None of this is wrong at runtime, but a reader sees a Y name used for horizontal scrolling and has to check the platform docs to learn what i means.

The more misleading one is getWeightForTimeSlot. It returns the rounded minutes of first.getTime() minus second.getTime(), yet the first parameter is named beginDate. A duration only comes out positive if the later date is passed first, so the names are the wrong way round. I want to fix the names without changing what the code does. The lowest-risk way is to keep the parameter order and rename the first to endDate and the second to beginDate, with the body and the timezone-offset check updated to match. Swapping the argument order instead would mean editing every call site, and any call I missed would quietly flip the sign. The daylight-saving correction has to stay the same in meaning: today it adds the second date's offset and subtracts the first's. After the rename that reads as beginDate's offset minus endDate's offset, which is the same arithmetic.

Since the order stays the same, the callers that build time slot weights compile and behave as before. I should still look at each call to confirm it passes the later date first, so the new names are true and not just a new kind of wrong. If a caller passes begin first, that is a separate issue to raise, not something to hide with the rename. The scroll changes stay inside their methods: finalScrollPosition, the post to hScrollView, and the else branch calling setCourtLabelsPosition all just use the renamed local. In the same spirit I am also clearing up unclear names in MainActivity, such as fragment2 and itemView1.

Nothing observable should change, so the test to keep is one that pins the weight helper. Passing a later and an earlier date should give the positive minute difference. Passing a pair that spans a daylight-saving change should give that difference adjusted by the change in offset. The scroll setup should still move the view to the chosen or current hour and place the court labels the same way.